In the potential-customers list, a row whose organisation has no addon can show another organisation's address. That happens because a recycled row keeps the text from its earlier binding. When there is no addon, the address should be blank, so users never see a wrong address next to an organisation.

In `bindViewHolder`, the title is always set, to `orEmpty(data.getOrganName())`. The `date` view only gets text when `data.getAddon()` is non-null. The RecyclerView reuses `OrganViewHolder` instances, so when a row without an addon is bound into a holder that last showed an organisation with an address, that old address stays visible. The existing comment already says this. The location icon is set on every bind no matter what, so it does not need changing.

The fix is to always write the `date` text and clear it to an empty string in the no-addon branch. That matches how a null address inside an addon is already shown blank through `orEmpty`. I could have folded this into a single expression, but an explicit else branch keeps the null check readable. I also update the comment to describe the new behaviour. A test should bind a holder with an addon address, rebind the same holder with data lacking an addon, and check that `date` is empty.